The helper that logs in as a surveyor and starts the PI main screen sits as a public static in the two-wheeler valuation test, and other test classes import it from there. Every test that needs a logged-in main screen ends up depending on that one test class. Tests should reach that screen through a common test facility, so test classes stop depending on each other.

Today piMainscreen in ValuationStatusIns2wTest calls loginAs with the user and password and asserts that the returned Intent is non-null and targets PIMainscreen. It then calls mastersLoaded and builds the activity with Robolectric.buildActivity(...).setup(). ValuationStatusIns4wTest and ValuationStepAllIns4wTest both import it statically from the 2w test. That is an awkward coupling: a shared login-and-launch step lives in one scenario test. I want all three tests to call an open(PIMainscreen.class, user, password) on AppTest, which they all extend. It presumably does the same login, checks the Intent's target class and waits for masters, generically over the activity class. That needs a look in AppTest. Making it generic, rather than moving piMainscreen as-is, lets other entry screens reuse it.

Once the helper is gone, the 2w test no longer needs the assertNotNull and Robolectric imports. Its other static helpers that another class uses, photographAll in particular, stay where they are. The two other tests drop their static import of piMainscreen and call open instead. What still has to hold is what the old helper checked: login must route to PIMainscreen and masters must load before the screen is used. The existing scenarios, the offline four-step completion, the 2001 step-four signature case and the new-report flow, should keep passing unchanged.